The order list pairs the wrong goods with orders. When an order has no goods rows, or the goods come back in a different sequence than the orders, goods appear under the wrong order. Recycled order rows can also keep the highlighted status step of a previous order, so an order seems to sit at two steps at once.

The screen should always show each order's own goods, and an order with no goods should show an empty group. Each row should show only its own status step. The screen should also cope with a successful server reply that carries no data list, and not hold on to database cursors.

Today the orders pass builds groupData from the "indent" table and filters it with bflag. A second pass over "trolleydata", sorted by "indentid DESC, _id DESC", drops goods whose indentid has no matching order in groupData. The rest are grouped by runs of equal indentid: when the id changes, the current list TmpData goes into mListData and a new one starts, and a final check adds the last run. Group i and child list i are only matched by position. So an order with no goods gets no child list, and every later order shows its neighbour's goods. It also relies on the goods sort matching the order sequence in groupData, which nothing checks. The new test shows the failure: two orders, goods only for 202612170001. The adapter should give an empty group first and a group with one child second. Under the run logic the single list lands at index 0.

The fix keys the goods by order instead of by run. The loop that checks IndentId against groupData already finds the matching index before it breaks. I keep that index in place of the boolean flag. Before reading goods, I fill mListData with one empty list per group, in groupData order, and add each item to mListData.get(group). Then pairing by position holds for any sort order and any number of goods, and strIndent, TmpData and the closing "last run" step are no longer needed. I could also sort goods to match orders and keep the run logic, but that would still leave orders without goods unpaired.

One side effect is that mListData.size() is now greater than zero whenever some orders pass the filter, not only when goods were found. So the adapter and list are set up for orders with no goods, which the test requires. The comment before that check should say "orders" instead of "goods".

In the group view, the status branches only set the highlight colour on the matching step. A convertView that earlier showed, say, step 2 highlighted keeps that colour when reused for an order at step 1. I reset all four status TextViews to #AAAAAA before the branches run, so each row starts clean. The test pins this down by rendering group 1 (status "3"), feeding that view back as convertView for group 0 (status "1"), and checking that group_status1 has the highlight colour and group_status2 is back to #AAAAAA.

Two smaller issues sit in the same method. The "indent" cursor is overwritten by the trolleydata query without being closed, and both early returns leave their cursors open. I close each cursor on its early return and after its loop, as the same work does in AppMsgActivity. The JSON reply path also passes null as the default for JsonUtil.getJSONArray. A success code with no data field gives a null array, and array.length() then throws. An empty JSONArray as the default makes the loop do nothing. The same default change goes into MainActivity and HomeView, which have the same pattern.

Tests should cover three things. An order with no goods keeps later groups correctly paired. Goods go to their own order whatever the trolleydata sort. A recycled group row shows only its own step. An R000000 reply without a data array should pass through without an exception.